The lightsaber toggle test proves only that right-clicking swaps the item and keeps its damage value. It never checks combat stats. A switched-off lightsaber could still hit hard, or an ignited one could deal the wrong damage, and nothing would catch it. The test should pin both states down.

Today the test right-clicks the held lightsaber. It asserts that the held stack becomes ItemBlockRegistry.lightsaberoff and that its metadata stays 5. That covers the swap only. The reason the two item states exist is that one is a weapon and the other is not, so the attack damage each one advertises is what needs guarding. The damage comes from the item's attribute modifier map, func_111205_h, keyed by the attack-damage attribute name. That name is taken from SharedMonsterAttributes.field_111264_e, so the test does not hardcode a string.

I want the test to assert two things. The off item's collection for that key is empty. The on item's first modifier amount equals 4.0 plus the lightsabertoolmat damage bonus. I state the expectation as that formula and not as a literal number, so it stays correct if the tool material is tuned. The multimap returns a raw collection, so I need a cast to AttributeModifier. This only needs two new imports in the test and no change to production code, unless the off item currently reports damage.